The statistics fragment, which shows the last 24 hours of stored match statistics and filters them by the search text, is very hard to read. It calls helpers with short, meaningless names such as n_2.n0, Intrinsics.f/c/e, Reflection.b, binding.S(n0()) and binding.s(), so nobody can tell what a line does without digging. The code should call the standard Kotlin runtime, collection, data-binding and fragment APIs by their real names. Behaviour must not change: the same list loading, case-insensitive filtering, diffing and binding. Sibling fragments are getting the same cleanup so the codebase reads consistently.

At present the fragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy, with a lazy owner in LazyThreadSafetyMode.NONE. It observes loadSince with a cutoff 24 hours before now, copies each non-null emission into the adapter, and filters on click by lowercasing names and the search text with the default locale. It diffs the old and new rows with DiffUtil and binds the view model into EditBarBinding. The logic is sound. The problem is that almost every support call goes through a name whose meaning is unclear: Reflection.b, Intrinsics.f, Intrinsics.c, Intrinsics.e, n_2.n0, binding.S, binding.s and n0(). A reader has to guess what each does, and the comments around them explain more than the code itself.

Each call maps to a well-known API, and I can tell which from how it is used. Intrinsics.f takes a receiver and the message "this$0", so it is checkNotNullParameter. Intrinsics.c takes only a value, so it is checkNotNull. Intrinsics.e takes a value plus a source-expression string such as "getDefault()", so it is checkNotNullExpressionValue. Reflection.b takes a class and feeds createViewModelLazy, so it is getOrCreateKotlinClass. n_2.n0 turns the emitted list into the List<MatchStats> handed to setStatistics, which fits CollectionsKt.toMutableList. The setStatistics call needs a list of its own because filterStatistics later clears and refills the adapter's items. On the binding, S(n0()) followed by setViewModel and s() is the usual setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings sequence. The observe call also takes n0(), which I treat as the view lifecycle owner. I still want to confirm that against the base class, because observing with the fragment itself instead would leak observers across view recreations.

I could wrap these calls in small local helpers with readable names. That would only add another layer to decode. Calling the real library functions directly is clearer and matches what the sibling fragments are getting. PlayerDetailFragment2 and SmxMatchDetailFragment receive the same createViewModelLazy/getOrCreateKotlinClass, Intrinsics and binding changes, and their Lazy fields and imports switch to kotlin.Lazy and kotlin.collections. The only import here that needs swapping is z70.n_2 for CollectionsKt. k_2.M in the filter is called on the two already-lowercased strings with false and a default argument. I keep it as is for now and will come back to it separately, since its exact semantics need a closer look before renaming.

Edge cases to keep intact: a null emission from the DAO must still be ignored. The adapter must exist before observing, and onViewsInitialized creates it first. The diff result must be calculated before the shared list is cleared, because the diff callback holds that same list object. The filter must still skip rows with a null name and compare with Locale.getDefault() on both sides. The diff only runs when arrayList.size() > 0. None of these conditions change; only the helper names around them do.

Other files have to move in step. The binding classes, base fragments and DAO have to expose the real method names I call, such as setLifecycleOwner, executePendingBindings and getViewLifecycleOwner. Anything still importing the old short helpers needs updating at the same time, or the build breaks halfway through. I will grep for remaining uses of n_2, Intrinsics short forms and Reflection.b across the project.

A test should pin down the behaviour so the renames can be shown not to change it. Loading emits rows from the last 24 hours into the adapter. A null emission leaves the adapter untouched. Filtering matches case-insensitively, so "ARS" finds "Arsenal", and skips unnamed rows. A filter with no matches leaves the current list alone. The binding gets the view lifecycle owner and the view model.